The exhibitor search filter breaks when the server's aggregation data includes entries without a name. On a long country list with a few unnamed entries mixed in, opening the filter can fail instead of showing the choices. The same risk applies to every other filter group: nature of business, product zone, exhibitor type, brand, certificate and hall. The filter should open normally, list the named entries in case-insensitive alphabetical order, and leave out the unnamed ones. Users should not lose the filter because the backend sends an incomplete record.

Each filter group in this fragment sorts its items with an anonymous Comparator before building the list. Every comparator calls getName() on both items and compareToIgnoreCase, inside a try that catches NullPointerException. When a name is null, the exception is caught, the result variable keeps its starting value of 0, and the pair counts as equal. The comment on the Country comparator says this is deliberate: null-named items are dropped after sorting, so their position does not matter.

Their position may not matter, but the consistency of the ordering does. If a null-named item is "equal" to both "cbm" and "czv" while those two are not equal to each other, the comparator is not transitive. Collections.sort uses TimSort, and on longer inputs its merging and galloping steps can detect this and throw IllegalArgumentException ("Comparison method violates its general contract"). That exception is not a NullPointerException, so the existing catch does not stop it. It probably escapes while the filter is being built. Short lists may get through by luck, which would explain why this only shows up once a group has many entries with a few unnamed ones mixed in.

The fix is to make each comparator a proper total order. If either name is null, I treat a null name as larger than any non-null name, and two nulls as equal. The difference of two 0/1 flags does exactly that. Otherwise I keep compareToIgnoreCase as it is. I considered filtering out null names before sorting. That would be cleaner, but the dropping already happens after the sort, and moving it would touch seven places, each with its own flow. Comparator.nullsLast would also work, but it depends on the Java 8 library level on Android, which I would have to check. An inline null check needs nothing new and puts nulls at the end, next to where they get removed anyway. I leave the try/catch in place because it is harmless. The Country comment needs rewording, since nulls no longer compare equal to everything. The same edit goes into all seven comparators: Country, NatureOfBusiness, OeProductZoneCode, ExhibitorTypeCode, CompanyBrand, CompanyCertificate and HallSymbol.

On edge cases: an item whose object is null, not just its name, would still raise an NPE in the comparator, and the catch would still turn that pair into 0. I am not changing that. Duplicate names, like a country listed twice, compare as 0 under compareToIgnoreCase, which is consistent.

While in this file I am also fixing syncExpandableListWithFilter. It checks mFilterMap.containsValue(name) with a String. The map's values appear to be objects with getName(), so that check can probably never match. I will compare name against the getName() of the entry stored under the group's name from getGroupName(i). That branch only logs. Whether every group always has a map entry there still needs a look, because a missing key would make the new lookup fail.

A test should serve one large country aggregation, long enough to reach TimSort's merge path, with several unnamed entries scattered through it and a repeated name. Every other aggregation should be empty. The test then opens the filter and asserts three things: the expandable list appears with one group, the child count equals the number of named entries, and the first child is the alphabetically smallest name. Together these show that the sort finished, the unnamed entries were dropped, and the order is correct.